When a queue delivers a body that is not a serialized engine message, the consumer on it should reject that delivery and go on with the next one. Today it is unclear whether the project, republish, share-metadata, image and delete queues keep flowing after such a body. One bad message must never stall document indexing or deletion for a whole company.

The tests only ever publish properly serialized ResourceAnalyzerMessageInfo objects. EngineFixture.publish takes a message object and serializes it itself, so no test can put arbitrary bytes on a queue. I need a byte-array overload of publish that the object version delegates to. With it, a test can push "no message" as raw UTF-8 onto each consumer queue. The company-scoped project, republish and share_metadata queues and the shared sd_q_image queue get one bad body each, followed by a real document. The test then waits until every queue reports a message count of zero, which shows the bad body did not block the real one behind it.

The consumers probably need to catch deserialization failures and reject without requeue. Requeueing would loop forever. Leaving the message unacked would hold the consumer's delivery slot. That handling still needs a look in the consumer code. For the delete queue, a single bad body might only reach one of several consumers, so DeleteJobTest publishes one bad body per consumer, based on getConsumerCount, before the real message. It then still expects the deleted item to be listed and the queue to drain.